The Glide wrapper classes (GlideOptions, GlideRequest and GlideRequests) override methods with one-letter names such as a(), b(boolean) and d() to h(). Reading them, nobody can tell which option each one sets. They also probably no longer match the RequestOptions and RequestManager API the project builds against, so calls like centerCrop(), skipMemoryCache(true) or clone() would not return the project's own types. I want the usual Glide calls (clone, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop, dontAnimate) to return GlideOptions so they can be chained, and the project to build again.

Right now GlideOptions overrides a(), a(Transformation<Bitmap>), b(boolean), c(boolean) and d() to h(). Each one casts super's result to GlideOptions. Separately, clone() returns Object and just calls a(). The names say nothing about what they do, and every one carries @Override. So they only compile if RequestOptions really declares those names, and against the Glide API the rest of the project calls (setRequestOptions, asBitmap, asDrawable), that is probably not so. I'm matching each override to the superclass method it stands for: clone, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside, circleCrop and dontAnimate. Each keeps the same shape: a final method that casts super's result to GlideOptions.

The Object-returning clone() has to go, not sit next to the new one. Once clone() is a covariant override returning GlideOptions, a second clone() with the same parameter list cannot exist. The typed version also removes the cast callers needed before. I'm keeping the idea in the class comment: each cast depends on the superclass returning this instance or a copy of the same class. GlideRequests.setRequestOptions is what keeps that true, because it wraps any plain RequestOptions in a new GlideOptions. GlideRequest gets the same treatment: its b() and Object clone() collapse into one typed clone(). GlideRequests is renamed to setRequestOptions and asBitmap, and gains asDrawable. The other overrides in the file that I'm leaving alone still need a look to confirm their names match.

A test should check several things. centerCrop() and the other chained calls on a GlideOptions return a GlideOptions. clone() returns a different GlideOptions instance that carries the same settings. A plain RequestOptions passed to the request manager ends up stored as a GlideOptions, so none of the casts throw.